The helper class a_2 passes bare numbers to platform APIs, with comments to explain them: 3 for the music stream, 0 for a regular capture session, 0 for the default display-cutout mode. Its SessionConfiguration helper also only accepts an app-specific TaskExecutor instead of any java.util.concurrent Executor. The wanted outcome is code that reads clearly without those comments and accepts any standard executor.

Right now a_2 calls getStreamMinVolume(3), constructs SessionConfiguration(0, …), and sets layoutInDisplayCutoutMode = 0. Each magic number sits next to a comment saying what it stands for. I'll use the named framework constants instead: AudioManager.STREAM_MUSIC, SessionConfiguration.SESSION_REGULAR and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The comments then say nothing the names don't, so they go. These are the values the existing comments name, so behaviour stays the same.

The parameter type of e() changes from app.consent.TaskExecutor to java.util.concurrent.Executor, which is what the SessionConfiguration constructor takes anyway. I could keep TaskExecutor and rely on it being an Executor, but widening the parameter removes the coupling to the consent package and lets callers pass any executor. Callers that pass a TaskExecutor should still compile if it implements Executor, which I need to confirm. Other call sites of e() also need a look, and the app.consent import can go. The same readability pass renames cryptic fields like a_5 to kind elsewhere. A test should check that the session type passed is the regular one and that the minimum volume is read for the music stream.